The box window's 记录 (record) popup always lists wins from the first box type, even when it is opened from the gold tab. Gold-box players therefore can't see their gold wins. The record should show the wins of the box the user is currently viewing.

JiLuPopWindow fetches its list through roomViewModel.get_user_box_gift_list(page, "1") in three places. It does this once when the dialog is set up, again in onLoadMore after page++, and again in onRefresh after resetting page to 1. The type argument is the literal "1" in every call, so the dialog asks for the same box's log no matter which tab opened it. The fix is to have the dialog use its own type value in all three calls. I change all three together because if only one were fixed, a refresh or load-more would bring back rows from box 1 mixed into, or replacing, the gold list. Whoever opens the dialog from the box window's v_jilu has to hand over the right type. I still need to check that path for each tab.

The test should tap 记录 from the gold tab. It should then wait for the rv_view to show the gold user's first box_log row, formatted as gift name, "*", and count. The existing first-tab check stays, so the same helper covers both tabs.